When the favorites list in WishlistActivity fails to load, the screen silently drops back to whatever list it already had, or to an empty one, with no sign that anything went wrong and no way to try again short of leaving and returning. Users on a flaky connection cannot tell a failure from an empty list. A failed load should show an error state that says what happened, with a network-specific message when the device cannot reach the server, and a button that retries the load. The other list screens are getting the same treatment.

Today loadNewest in WishlistActivity shows the loading view, sends a Volley string request to the GetWishList endpoint and, on success, fills the adapter, shows the content view and switches to the empty view when wcategory is null or empty. The error listener only calls showContentView, so a failure leaves the old list in place, or leaves an empty list without even the empty view. The comment above that branch describes exactly this. The request queue also comes from Volley.newRequestQueue(this), so every load builds a fresh queue.

EELViewUtils already has an error view, and I can use it. I'll set its button once in onCreate through setErrorButtonText with a listener that calls loadNewest again. In the error listener I'll set both error texts, choosing R.string.network_error_title and network_error_msg when the error is a Volley NetworkError and R.string.error and error_msg otherwise, and then show the error view. Keeping the old "show content" fallback would hide the failure, and a toast would disappear without offering a retry, so the error view is the better fit. I'll also switch to AppUtils.requestQueue(this), the shared queue the sibling screens are moving to, so that retries don't each create another queue. I should check that this helper exists and takes a Context. The success path stays as it is, and I'll rewrite the comment so it describes the new error behaviour.

The retry calls showLoadingView first, so pressing the button replaces the error view cleanly. A test should check that a NetworkError shows the network texts, that any other VolleyError shows the generic texts, that the button triggers a new request, and that an empty or null response still ends on the empty view.